The time-conversion helpers in the plant details adapter use local names that are hard to read: a capitalised `Hou`, a cryptic `in_inm`, and a redundant copy of the input called `inpuTime`. Anyone maintaining the 24-to-12-hour conversion has to decode these first. The names should say what they hold, with the formatted times staying exactly the same as now.

The minutes-to-time helper splits a count into hour and minute, pads each to two digits, joins them into a string, and parses that with the English-locale "HH:mm" format. It then reformats the result with "hh:mm aa". The hour string is `Hou` and the joined string is `in_inm`, so neither says that it holds a zero-padded hour or a 24-hour time. I'll name them `hr` and `time24`. In `convertInto12Hours`, `inpuTime` is just an alias of `inputText`, so I'll drop it and parse `inputText` directly. That makes the method's only input obvious.

I'm deliberately keeping this to renames. I'm not swapping the manual padding for a format call or reworking the parse and format pair. Any change to padding, locale handling or exception paths could change output, and the aim is readability with no change in behaviour. The stray `printf`, the try/catch blocks and the return values stay as they are. The same kind of renaming is going into other files in this pass. A test should confirm that both helpers give the same strings for the same inputs, including single-digit hours and minutes, which take the padding branches. It should also check that `convertInto12Hours` still returns the same text for a valid "HH:mm:ss" input.